In LiveMsgFrag, the code that sets the saved background image keeps a one-use local variable, and that is the only reason the Drawable import exists. This is part of a wider tidy-up of the live screens. Behaviour must stay exactly the same: the background is drawn without rounding.

Right now, when oldBm is not null, the fragment logs the message, wraps the bitmap in a RoundedBitmapDisplayer.RoundedDrawable with radius 0 and margin 0, and stores it in a local Drawable before handing it to mIvBg.setImageDrawable. That local adds nothing. It is also the only visible use of the android.graphics.drawable.Drawable import, so I can inline the constructor call into setImageDrawable and drop the import. I should check that nothing else in the file still refers to Drawable, or the file won't compile.

The arguments stay 0 and 0, so the background still draws without rounding. The comment above already says this, and I keep it. The null check and the log call are untouched. LiveFrag gets the same kind of cleanup: one-use locals are inlined, an unused student_no local is dropped, and the fully qualified Fragment type is shortened. Nothing new needs testing. A manual check that the saved background still appears square-cornered is enough.